The pick-up station lookup in DropLocationPresenter describes its input as a city name such as Mumbai or Bangalore, but stations are listed per vendor. The wrong name and Javadoc mislead callers, so the method should clearly say it takes a vendor id.

Today callGetPickUpStationAddressApi takes a String named cityName. Its Javadoc gives Mumbai and Bangalore as examples, and it passes the value straight through to mInteractor.callGetPickUpStationAddressApi. The stations are actually listed for a vendor, so the parameter name and doc invite callers to pass the wrong value. I am renaming the parameter to vendorId and rewriting its @param line. I am not adding a new method or a new type: the signature stays a String and the behaviour is unchanged. The null-view guard still skips the whole body, the connectivity check still runs before showProgress, and the value is still forwarded to the interactor.

This fits the other presenters, whose misleading parameter names are being corrected in the same way. The interactor's own parameter name probably still needs a look so the two match. Callers should also be checked to make sure they really pass a vendor id. A test should confirm that the id reaches the interactor unchanged and that no call is made when the device is offline.